The leave request form binding no longer compiles against the rest of the app. It refers to types under short, unclear names for the text watcher, the LiveData fields and the Rx request chain, and it imports helper classes from packages that have moved. It also calls view model members by old names. Nothing sets its student or view model through the generic variable path. Sibling bindings are moving to the standard AndroidX data binding, lifecycle and RxJava types. This form should match them: it should build and behave as before, so parents can still submit leave requests.

Right now the binding holds its text watcher as a b.j.j.e_2. It casts LiveData to b.p.p, and it drives the text and watcher through static calls like b.g.b.f_2.c0 and a0. The network request uses e.a.h_2, e.a.k.a_2 and single-letter methods such as d, a and b. I can't tell what these names mean by reading them. The surrounding bindings and ReportFormViewModel are moving to the usual types: MutableLiveData, AndroidViewModel, CompositeDisposable, Single, Schedulers and AndroidSchedulers, with AppUtils under app.session. So this file is the odd one out. Its imports of app.common.util.helpers.AppUtils and app.support.text.util.StringUtils probably don't resolve any more either.

The fix is mostly a mapping job, and I want to keep every branch of the submit logic intact. The watcher becomes a TextViewBindingAdapter.OnTextChanged. The c0 and a0 calls become TextViewBindingAdapter.setTextWatcher and setText, with the same argument positions. The casts become MutableLiveData. The request chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer), then disposables.add(observer). The toast post becomes setValue on the message LiveData. I'll keep the order the same: subscribe first, then add to the view model's disposables. That way clearing the view model still cancels the request.

The view model side has to line up too. I'll call updateSubmitState where the code calls checkCanSubmit today, read application instead of context, and post to messageLiveData instead of toastMessage. I still need to check that LeaveRequestViewModel really exposes those names, and that LeaveRequestObserver's constructor and the APIService createLeave return type fit a Single subscription. The text callback is currently named onTextChanged. It probably needs to become onTextChanged2 to match what TextChangeListener.TextChangeCallback declares, but I'll check the interface before renaming. I also need to add setVariable so the generic data binding path can set the student (id 19) and view model (id 24), the same way LeaveListBinding maps its ids. Whether those numbers match the generated BR constants is worth a look.

The student label is the one place where behaviour might shift. StringUtils.concat decided what happened with a null first name or student number, and I can't rely on that helper now. Plain Java concatenation turns a null part into the literal "null". I'll write the comment so it states that honestly rather than hiding it. Whether the label should show something else for missing parts is a separate question.

Other edge cases should stay as they are. Without a network, the internet_not_available toast is posted. Without a selected student, nothing is posted if the application is null; otherwise select_student is posted. If the date comparison fails, invalid_date is posted. If canSubmitLiveData is false, submission stops quietly. Exceptions during submission are still swallowed. In the text callback, whitespace-only input is still stored as an empty reason, and updateSubmitState runs after every edit.

For tests, I'd check the following. The student label builds as "First - No", and I'd record what it shows when a part is null. setVariable accepts ids 19 and 24 and returns false for anything else. Each submit branch posts the expected string resource to messageLiveData. A valid form subscribes the observer and adds it to the view model's disposables. Typing only spaces leaves the leave reason empty and recomputes canSubmit.